Tapping a browsing-history entry that has no usable editor value opens the web-page screen with that entry's URL, even when the entry has no URL. The user lands on an empty page. Entries without a URL should open the regular detail screen instead, so every history item shows something.

The click listener decides on one test. If f_2.d0 accepts the editor value, the whole entity is passed as "share" to NormalDetailActivity. Otherwise only the URL, the title and the type "info" are passed to PrivacyPolicyActivity. The name d0 is unclear, but from how it is used it probably means "has content". The fallback branch never checks whether getUrlAddress itself passes that test, so an entry with neither value ends up loading a blank address.

I keep the two-way branch and widen the detail condition. The entity goes to NormalDetailActivity when the editor value passes d0 or when the URL fails it. PrivacyPolicyActivity then opens only when there is a URL and no editor value. Checking the URL once inside the existing condition keeps the two cases apart and does not add a third path. The comment above the branch has to be updated to match. A test should cover four entries: editor value only, URL only, both, and neither. Only the URL-only case should open PrivacyPolicyActivity.